The reading style dialog has a font-weight setting (normal, bold, light), but picking a weight does nothing to the chapter body in the reader. The text stays at the same weight whatever is chosen. Readers who want heavier or lighter body text should see their choice applied.

In ReadView, the styling code makes the title bold with Typeface.create(typeface, Typeface.BOLD), but it assigns tvContent the plain typeface and never reads ReadBookConfig.textBold. The weight chosen in the style dialog is probably saved, but it never reaches the content view. I'll map textBold onto the content typeface. Value 1 becomes Typeface.BOLD, reusing the same create call the title uses. Value 2 is light, and there is no style constant for that, so I'll use the weight-based Typeface.create(typeface, 300, false). That overload exists only from API P onward, so below P I fall back to the plain typeface, which means older devices just show normal weight. Any other value keeps the current behaviour.

A test should open a book, choose bold through the style dialog's weight converter, and then check two things: textBold equals 1, and the content typeface's style is BOLD. Whether this method runs again after the dialog changes the setting still needs a look.